The account and token editor screens hold their field and icon callbacks as cached function references, but the code types and casts them through an unclear intermediate type that the rest of the project is moving away from. Some references are even cast twice in a row. I want the editors to depend only on the standard Kotlin function-reference type and the callback interfaces they actually pass on. Typing into the issuer, account name and secret fields, editing groups, and picking, packing or clearing icons must behave exactly as before.

Both editor branches follow the same pattern, one backed by AccountViewModel through pb and one by TokenViewModel through j1. For each callback the code asks ut.rememberedValue() for a cached object. If the receiver changed according to ut.h, or the slot still holds the a2 sentinel, it builds a new FunctionReference with an arity, the receiver, the view-model class, the method name and its JVM signature, then stores it with updateRememberedValue. The cached Object is then cast to et1. For the issuer, account name and secret fields it stays an et1 local that is later cast to Producer when passed to TextFields.outlinedTextField. For groups, custom icon, pack icon and clear icon it is cast to et1 and immediately again to Producer, ts1 or StateSupplier.

The problem is et1 itself. Its meaning is unclear, and it is a dependency of this class that the wider change is probably removing or reshaping elsewhere, so leaving these casts would tie this file to it. The double casts add nothing either. A reference cast to et1 and then straight to Producer only checks et1 at runtime for no benefit.

For the three text-field locals I still want a named local with a meaningful declared type, because the call site casts to Producer separately. The natural choice is KFunction from kotlin.reflect, which I import. I expect FunctionReference to implement KFunction, but I need to confirm that, because a cast to an interface compiles against almost any object and would only fail with a ClassCastException when the editor renders. I could also cast straight to Producer at the declaration. That is more churn, though, and keeping the local typed as a function reference mirrors what it holds. For the four single-use references I just drop the et1 step and cast the Object directly to its target interface. That leaves the runtime check on the interface that matters.

The same runtime concern applies to the direct casts. FunctionReference must still implement Producer for one-argument references, ts1 for the two-argument pickPackIcon, and StateSupplier for the zero-argument clearIcon. The arity passed to the constructor (1, 2 or 0) suggests it picks the right behaviour, but whatever else changes in FunctionReference or et1 must keep those interfaces on it. I also need to check that no other code still expects the cached value to be an et1. The remembered slot is shared state, but a reader elsewhere would still get the same FunctionReference object as before, since only these local casts change. Nothing about caching changes: the ut.h checks, the a2 sentinel comparison and the trailing id arguments all stay as they are.

The surrounding logic also stays untouched. That includes the blank-field error flags computed with StringsKt.isBlank against errorMessage, the KeyboardOptions values, the string resource lookups and the StateBinding dialog state. This is purely a typing cleanup, so any behavioural difference would be a bug.

A test should render both editor variants and pin down dispatch. Typing into issuer, account name and secret must call updateIssuer, updateAccountName and updateSecret on the right view model. Changing groups must call updateGroups. Choosing a custom icon, a pack icon and clearing must call pickCustomIcon, pickPackIcon with both strings, and clearIcon. A recomposition with the same receiver should reuse the cached reference rather than build a new one, and rendering must not throw a ClassCastException on any path.